Several presenters give their RxJava success-callback parameters names borrowed from other screens. In the add-class handler, the AddClassEntity is called topicCommentEntity, which misleads anyone reading it. Each parameter should be named for the entity it actually receives, with behaviour unchanged.

In ClassAllListPresenter, the add-class subscription's Consumer<AddClassEntity> names its argument topicCommentEntity. It checks isSuccess(), then passes the entity to mView.onAddClassSuccess or its message to mView.showDataError. The logic is fine, but the name suggests a topic comment reply. It was probably copied from another presenter. CourseListPresenter carries the same mismatch. The information-list presenters reuse learningEntity, and the check-in presenter uses saveCheckInEntity for three different entity types.

I am renaming the parameter to addClassEntity here, and giving each sibling a name that matches its type. This is a local rename inside the anonymous class's accept method, so nothing outside it can depend on the name. I am not extracting a shared success/error consumer, even though the handlers look alike. The view calls differ, and some handlers skip the isSuccess check or call showContentView in different places. Merging them would change behaviour, not just naming. A test would only need to confirm that success still reaches onAddClassSuccess and failure still reaches showDataError with the entity's message.